The offline map screen breaks when its map file is gone or can't be read. This happens, for example, after the offline map is deleted in the settings. Opening the screen in that state fails instead of still showing the place's pin. The screen also never releases its map when the user leaves, so the map file, the tile cache and the layers stay held. I want three things. A missing or unreadable map should be reported, and the pin should still appear without the map. Leaving the screen should free the map and its layers. A map name containing other characters should still resolve to its file.

Right now, onCreate builds a MapView in a local variable. It constructs a MapFile from getMapFile(), wraps it in a TileRendererLayer using the OSMARENDER theme, adds that layer, and then adds a Marker at the latitude and longitude taken from the extras. Nothing guards the MapFile construction. If the folder under mobotex was deleted from the settings, the mapsforge reader throws a MapFileException and the activity dies before the marker is added. Nothing is cleaned up on exit either, because the MapView reference is gone once onCreate returns.

I'll wrap the MapFile and TileRendererLayer creation, plus adding the layer, in a try block. I'll catch MapFileException there and report it to Flurry with FlurryAgent.onError, which the app probably already uses elsewhere. The marker code stays after the block, so the pin is still added and the view still centres on it. I considered checking file.exists() before building the MapFile. Catching the exception also covers a file that exists but is corrupt, so I prefer it. I'm deliberately catching only MapFileException, not a broad Exception, so that unrelated failures still surface.

For cleanup, I'll promote mapView to a field and override onDestroy to call mapView.destroyAll() before super.onDestroy(). In mapsforge, destroyAll tears down the layers. That should close the map file held by the renderer layer and release the tile cache. I'd rather do this than keep separate references to the layer and cache and destroy them one by one, since destroyAll covers whatever ends up in the layer list. The field is always assigned in onCreate, so onDestroy won't see null in normal flow.

One small fix comes with it. getMapFile uses replaceAll(".zip", ""), which treats the pattern as a regex, so the dot matches any character. A name such as "xzip" inside the filename would be mangled. Plain replace is what's intended here.

The test in PointDetailsActivityTest needs to keep the ActivityController so it can drive pause, stop and destroy. After destroy, the layers list it captured earlier should be empty, which confirms destroyAll cleared the tile layer and the marker. Next it deletes the mobotex/offlineMap552-gh folder, the same folder the settings delete, and relaunches the activity with the same intent. It then asserts that exactly one layer exists: the marker alone, with no crash. The existing assertions stay in place: the tile layer comes first, the marker comes second at 55.747, 37.626, and the map is centred there.